The flag-tip calculation in SelectFromMapActivity's map-point query wraps Tools.dip2px(...) in (int) casts that do nothing, because the helper already returns an int. The code should read cleanly without redundant conversions, and the tapped point must stay exactly the same.

When the user selects a point, the code takes the flag marker's position from flagView.getX() and getY() and casts it to int. It then adds half the 40dp width to the left edge and the full 40dp to the top to reach the flag's tip, and passes that point to CTopWnd.SelectMapPoint. The offset arithmetic adds an int to the result of Tools.dip2px, so that helper probably returns an int already, which makes the extra (int) casts redundant noise. My plan is to drop only those two casts.

One thing needs care. The division by 2 happens after the call. If dip2px returned a float, removing the cast would change the rounding and also break compilation when assigning to int. So I still need to check its signature before changing anything. If it does return an int, integer division behaves as before and the computed x and y are identical. Nothing else depends on this expression, so no other code has to change, and a test would only need to confirm the same coordinates reach SelectMapPoint.